When the questionnaire request comes back as 401 or 403 with no response body, the app does not treat it as an expired session. The user stays on the screen instead of seeing the session-expired message and being sent back to login. Those responses should clear the session and return to login, just as they do when a body is present.

Right now `onResponse` in `ChildrenDropoutCallback` dismisses the progress dialog and then only enters its main branch when `response.body()` is non-null. Inside that branch, a body status of "200" fills `activity.questions` and `activity.options`. Any other status falls through to a check on `response.code()`, where 403, 401 or 0 show the `login_session_expired` snackbar and log the user out. Retrofit probably gives a null body for non-2xx codes, so a 401 or 403 almost never reaches that check. Instead it lands in the outer else, which still needs a look to confirm what it does.

The smallest fix is to let the outer condition also pass when the code is 401 or 403. The status check then has to guard against a null body before calling `getStatus()`, or it would throw. With that guard, a missing body on 401 or 403 goes straight to the existing session-expired path, and I don't have to copy the logout logic into the outer else. A null body with any other code still goes to the outer else, so I leave that path alone and update the comment to say the inner check now also sees bodiless 401 and 403 responses.

Tests should pin down four cases:
- 401 and 403 with a null body show the session-expired snackbar and clear the session.
- A body with status "200" still fills the adapter.
- A body with a non-"200" status behaves as before.
- A null body with, say, 500 still reaches the outer else without a null-pointer crash.